On the Lalamart vendor promos screen, tapping a vendor's promo image does nothing. The detail text for that promo, such as "Free delivery over 300", never appears. Tapping the promo should reveal its details so shoppers can see the offer's terms. The same tapping gap exists on the cart rows' edit and remove icons.

The Lalamart test currently stops once LalmartVendorPromosActivity opens with vendorId 101 and shows "Kusina ni Lola". Nothing checks what happens when the promo image riv_promo_vendor is tapped. That image is probably bound through data binding, like the cart row, and the click is likely never wired to the viewmodel. The cart case shows the same pattern: in ItemCartItemBindingImpl, setCartVM stores the viewmodel but attaches no listeners to rivCartItemEdit or rivCartItemRemove. Because of that, the onItemEdit and onItemRemove handlers never fire.

My fix is to wire the listener wherever the viewmodel is set, and to clear it when the viewmodel is null. The alternative is setting listeners imperatively from the activity or adapter. I reject it because it would split the behaviour away from the binding.

The promo image may be populated asynchronously, so the test should first wait until riv_promo_vendor exists. It then taps it and waits for "Free delivery over 300". The promo binding class and its viewmodel handler still need a look.